The category picker screen no longer builds against the rest of the app. The category adapter, the category database helper and the Category model now live in different packages. The database helper and the translator have renamed methods. The RecyclerView setup calls two methods with unclear one-letter names instead of the real ones. I want the screen to compile again and to behave as it does now: drilling down through categories, returning a leaf, going back up a level, and translating its views. It matters because the picker is reached from other screens that are being updated alongside it.

Today the activity imports CategoryAdapter from an adapter package, CategoryDb from a db package and Category from a model package. It loads each level with CategoryDb.query using a where-clause on parent or id_cat. On the RecyclerView it calls h with a SpaceItemDecoration and j with an ItemClickListener, and at the end of setup it calls translateViews on the translator with the decor view's root. None of these line up with the project as it is being reshaped. The new home-sections fragment already imports CategoryCardAdapter from an adapters package, CategoryDb from a categories package and Category from a models package, and it calls select on CategoryDb. The sibling fragment calls translateView on the translator for views. So the cause is plain drift: this file still points at names that have moved or been renamed.

The fix is to point the imports at adapters, categories and models, and to call select wherever query was used. That covers the initial load by parentId, the per-tap child lookup, and the two lookups in back navigation. translateViews becomes translateView. AppSettings stays in the model package and AppPreferences stays in prefs, so those imports do not change. For the RecyclerView, h and j are unclear names. I am probably reading them correctly as the item-decoration and item-touch-listener registrations, given their arguments, so I use addItemDecoration and addOnItemTouchListener. Those are the public RecyclerView methods, and they do not depend on a particular library build. I could wrap CategoryDb in a shim that keeps a query method, but the other callers are already moving to select, so a shim would just keep two names alive.

The behaviour must stay exactly as it is. A tap opens the database, selects children of the tapped id and closes it. An empty result with requestCode other than 17 still marks a leaf. Back navigation still takes get(0) of the id_cat lookup and reloads that category's siblings by its parent id. The where-clause strings and the removeAll/addAll refresh of the shared list stay untouched. The translator call still runs last, after loadCategories, setListeners and applyColors.

The same renames have to land in the state picker, which shares the item-touch-listener call and the translateView call. The category fragment also needs them, along with its adapter refresh, which becomes notifyDataSetChanged. Beyond those, any other caller of the old CategoryDb package or of query probably needs a look too, or the build will still fail elsewhere.

A test should pin down a few things. The activity builds. Opening it lists the top level for parentId 0. Tapping a category with children replaces the list with them. Tapping a childless one returns it when requestCode is not 17. Back moves up one level, and the row decoration and translated texts still appear.